The login screen still saves and reads account details through the old account store and login request classes. The register, personal and main screens now use the shared user session, so the two sides don't see each other's data. A successful login may not be visible to the main screen's background re-login check or the personal page. A phone number entered at registration doesn't pre-fill the login form. The login screen should read and write the same session data as the rest of the app, using the same request, network and dialog helpers, with no change in behaviour for the user.

Today the login click handler works in three steps. It stores the network state in `NetworkHelper.networkState` and treats 0 as offline. When offline, it shows an icon dialog through `DialogFactory`. Otherwise it starts a `LoginRequest` on a thread. `saveLoginResult` then writes into `AccountStore`:
- the alias, the phone, the level (through `saveAccount`) and the password;
- the `acc`/`pwd` preferences, copied back from `AccountStore`;
- the host and port of server entry 1 and the host of server entry 2.

It also pushes the port into `VoipService.setServerPort`. `onCreate` pre-fills the form from `AccountStore.getSavedAccount()`, formatted by `AccountFormatter`.

That store is now out of step with the rest of the app. The register screen saves the phone with `UserSession.setPhoneNumber`. The personal screen reads `UserSession.getAccount/getNickname/getPhoneNumber`. The main screen's `doubleCheckHttpLogin` checks `UserSession` account and password, then builds a `UserInfoRequest`. If login keeps writing to `AccountStore`, that check probably sees empty values and never re-logs in, and the personal page shows stale data.

I considered a bridge that writes to both stores. I'd rather port this screen directly, because mirroring only keeps the split alive. The mapping is as follows:
- `LoginRequest` becomes `UserInfoRequest`.
- The alias becomes `getAccountId()`, stored with `UserSession.setAccount`.
- The level becomes `getUserLevel()`, stored with `setUserLevel`.
- `getServerInfo(n)` becomes `findDescriptor(n)`, returning a `Descriptor`, where `hint` carries the host and `level` the port. These field names are unclear, so I'll follow the mapping exactly rather than rename anything.
- Entry 1 goes to `setSipServer`/`setSipPort` and `VoipService.setSipPort`. Entry 2's host goes to `setStunServer`.

One behavioural point matters here. The old code stored the level through `saveAccount`. With the level getting its own setter, the `acc` preference now holds the account id, which is what the main screen's check expects.

The network check moves to `NetworkHelper.networkType = getNetworkType(...)` compared against `NetworkMonitor.NET_NO_CONNNECTION`, keeping that constant's spelling. This matches how the other screens call `getNetworkType`. The dialogs change as follows:
- `DialogUtil.showDialog` loses the icon argument.
- `showProgress` replaces `showProgressDialog`.
- The error hint becomes a plain `MessageDialog` instead of a titled alert with an OK button.

Pre-fill reads `UserSession.getPhoneNumber()`, falls back to `getAccount()`, and runs through `PhoneNumberNormalizer.normalizePhone`. `bindPhone` now saves to the session as well.

Edge cases to keep in place:
- A missing descriptor is already null-guarded.
- Reading the host sits in a try/catch with a fallback default.
- An empty or null account id or phone is not stored.
- The delayed start only runs when both the session account and the password are non-empty.
- `bindPhone` still requires exactly 11 characters.

I need to check that `normalizePhone` tolerates null or empty input, because both session getters could be empty on a fresh install. I also need to confirm that `VoipService.setSipPort` and the `UserSession` setters exist with these names.

Tests should cover:
- After `saveLoginResult` with an account id, phone, password, level and both descriptors, the session holds each value. The `acc`/`pwd` preferences equal the session account and password, and the SIP server, SIP port and STUN server are set.
- A missing descriptor leaves the server fields untouched.
- An empty account id leaves the session account unchanged.
- Pre-fill prefers the stored phone number and falls back to the account.
- The offline path shows the dialog and starts no request.